The invite-contacts fragment binding maps most of its views with raw numeric ids, unlike scrollView, which uses a named id. Numbers like these silently go wrong whenever resource ids are regenerated, and nobody can tell which view each slot is. All entries should use named ids.

Today the static block in FragmentInviteContactsBinding registers scrollView in slot 1 through R.id, then puts seven hard-coded integers into slots 2 through 8. If the resource table shifts, those numbers point at the wrong views or at nothing, and the binding breaks without a compile error. I'll swap each literal for its named id: chips_input, shadow, recyclerView, tv_invite_friends_help, fl_counter, tv_counter and tv_title_counter. The slot numbers stay exactly as they are, because the constructor's bindings array depends on that order. The same literals appear in sibling bindings: 2131362155 is chips_input in LayoutDialogTagsBinding, and 2131363133 is recyclerView in two others. That cross-check supports the mapping.

The comment says R here is androidx.preference.R, while the sibling bindings import com.pelbenix.messenger.R. I still need to confirm which R class this file sees. All eight names, scrollView included, must resolve to the app's ids. The comment about "literal ids" is then stale. A test should inflate the layout and assert that each bound field holds the expected view.